Several classes, ViewTextHelper among them, implement a local AnimationListener interface instead of the SVGA player's own callback type. So they cannot be handed straight to an SVGAImageView as its callback. They should implement the library's callback contract directly, so SVGA playback events reach them.

ViewTextHelper and a number of sibling classes implement unnamed.AnimationListener next to a long list of other interfaces. In SvgaAnimatorListener the object returned by SVGAImageView.getCallback() is typed as AnimationListener and gets onRepeat(). That means the project's own interface is standing in for com.opensource.svgaplayer.SVGACallback. These classes should implement the real SVGACallback, and the SvgaAnimatorListener local should take that type too.

I could keep AnimationListener and have it extend SVGACallback, but a second, parallel type only invites mismatches. So I swap AnimationListener for SVGACallback in each implements list and add the import. For ViewTextHelper that is only the import and the interface swap. Its existing onStart, onFinished, onStop and onRepeat overrides probably still need a look to confirm that they match SVGACallback's method signatures, including onStep if the library declares it. Any remaining uses of AnimationListener elsewhere need checking too, before that interface can be retired. A test should set one of these instances as an SVGAImageView callback and check that it receives repeat and finish events.